A loading dialog created with a dismiss delay sometimes closes too early. If it is shown again before the previous timer fires, the older timer still dismisses it. Each show should get the full delay, measured from that most recent show.

When `dismissDelayMillis` is greater than zero, the dialog posts an anonymous `{ dismiss() }` lambda through `window?.decorView?.postDelayed`. Every pass through that code queues a new callback. Nothing ever cancels the earlier ones, because each lambda is a fresh object and there is no reference to remove. So if the dialog is reused and shown a second time within the delay window, the first callback fires on schedule and closes the second showing early. The post also depends on `window` and `decorView` being non-null, and silently does nothing when they are not.

I will keep one main-looper `Handler` and one `Runnable` as fields. Before posting, I clear any pending instance, so at most one dismiss is ever queued. A stable runnable is what makes `removeCallbacks` possible. Cancelling the pending dismiss when the dialog is closed by hand probably deserves a look too.

A test should show the dialog, advance time by part of the delay, and show it again. The dialog should then stay open until the full delay has passed after the second show.